The stands storage still writes its "setted" messages through an older logger with two extra opaque arguments, while the rest of the SDK is moving to one shared auth logger. The result is inconsistent output: these lines appear under a different logger than the rest of the SDK's logs and are harder to filter. The stand, partner ID, click-stream stands and OIDC stand updates should log through the same SDK logger as everything else. The tags and message texts should not change.

Right now each setter in `StandsStorage` works the same way. It stores the value or launches a coroutine on the alpha service from the `LazyServiceHolder` data store, then calls `Logger5.log("GRamStorage", ..., false, 12)`. The current stand, partner ID, click-stream stands and OIDC stand all follow this pattern. The trailing `false, 12` pair is unclear. It looks like default-argument plumbing, not something callers choose on purpose. Elsewhere in the codebase, `Logger2` is being replaced at its call sites by `LoggerAuth.INSTANCE.log(tag, message)`. This class is one of the remaining callers of an older logger, so I move it over too.

I call `LoggerAuth.INSTANCE.log` directly with the same tag and message. I could use the top-level helpers being introduced next to `LoggerAuth`, but this is Java code, and the other migrated Java call sites use `INSTANCE.log`. Staying with that keeps things consistent. These messages are informational, so the error variant does not fit. I drop the flag and the number, because `LoggerAuth.log` takes only a tag and a message. Output formatting may differ slightly, for example in any tag prefix. That probably needs a look if anyone greps for these lines.

Nothing else in the setters changes. Each log still runs after the job is launched. `String.valueOf` still handles null stand names, and the partner ID is still concatenated directly. After this, I check whether any other `Logger5` call sites remain and whether that class can be removed. A test should verify that each setter emits one log under the "GRamStorage" tag with the exact text, for example "PartnerID setted - " followed by the ID. It should also verify that the stored values and launched jobs behave as they did before.